The Chain table's data-access class refers to all of its Room, SQLite, coroutine and Kotlin types through short, unclear names such as r_2, j_2, k_2, f_2 and J_2. Nobody reading it can tell which is the database, which is a statement, which is a Flow or which is Unit without hunting elsewhere. That makes the class hard to review or change safely. I want it to name those types by their real library names, as the other DAOs and the queue logger are being updated to do. Its behaviour and its public contract must not change.

ChainDaoImpl implements ChainDao and holds four collaborators: the database (r_2), an insertion adapter (j_2) and a deletion adapter (i_2), both typed on ChainEntity, and a shared statement (x_2) for "DELETE FROM Chain". getAllChains builds a query with u_2.c, wraps a Callable in a_2.a so that it re-runs when the Chain table changes, and returns an f_2 of the list. deleteAll and insertAll take an se.d_2 continuation, run their Callables through a_2.b inside m()/K()/q() transaction bracketing, and return J_2.a. The logic reads fine. The problem is that every type name hides what it is, so a reader has to take the comments on trust.

The fix is to map each type to the library type it already behaves as. r_2 is RoomDatabase. j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter and x_2 is SharedSQLiteStatement. u_2 is RoomSQLiteQuery, a_2 is CoroutinesRoom and b_2 is DBUtil. k_2 is SupportSQLiteStatement, f_2 is kotlinx.coroutines.flow.Flow, J_2 is kotlin.Unit and se.d_2 is kotlin.coroutines.Continuation. The sibling DAOs for TelleNia and EventLogs use the same mapping, and it is consistent with how each type is used here: the adapters override e() for their SQL and i() to bind, and the shared statement hands out a SupportSQLiteStatement from b().

I change type names only. The member calls stay exactly as they are: e(), i(), x(), Y(), j(), b(), c(), a(), m(), K(), q() and the Unit.a field. Renaming those as well would change which members get invoked, and it could break overrides whose names the base classes depend on. That is a behavioural risk this task must not take. I also don't want type aliases or thin wrapper classes. They would add another layer of indirection when the goal is to remove one, and the other files are moving straight to library imports.

Some details need care. The continuation parameter was written fully qualified inline rather than imported, so I keep it that way as kotlin.coroutines.Continuation. That keeps the import block tidy and avoids a clash with anything else in the package. The anonymous subclasses keep their generic argument ChainEntity. The Callable generics change from J_2 to Unit in both the type argument and the call() return type, so they stay consistent. The binding comments refer to 1-based positions and null branches and stay accurate, because none of the binding code moves.

Other code has to agree. ChainDao probably declares getAllChains and the two suspend methods with the same unclear types. Its signatures need a look so that they line up with Flow<List<ChainEntity>> and Continuation<? super Unit>, or the @Override methods will no longer match. Whatever constructs ChainDaoImpl passes a database. It should still compile against a RoomDatabase parameter, but I'll check it. The project has other DAOs and logging classes with the same pattern, and they move in step so that the codebase doesn't mix both styles.

Tests should show that nothing observable changes. insertAll followed by collecting getAllChains should yield the chains ordered by rank ascending, with every field round-tripped, including isBasic stored as 1 or 0 and the nullable columns left null. Inserting a chain whose id already exists should replace the row rather than add one. deleteAll should leave the flow emitting an empty list, and a later insert should make it emit again, which confirms the table-change trigger still fires. Compiling against ChainDao is itself part of the check.